When the activity prunes pending ad-related tasks from AsyncTask's serial executor queue, the app can crash or skip tasks. Other threads add and poll that queue while the pruning runs. Cleanup should no longer race with tasks being queued or dequeued.

Right now the code uses reflection to read the private mTasks field of AsyncTask.SERIAL_EXECUTOR, which is an ArrayDeque<Runnable>. It iterates that deque and calls iterator.remove() on entries whose class names match ad SDK prefixes such as com.facebook.ads. ArrayDeque is not thread-safe. The serial executor's own execute and scheduleNext paths probably run as synchronized methods on the executor instance. So a concurrent offer or poll while we walk the deque can throw ConcurrentModificationException or leave the deque corrupted. The surrounding catch of Exception would swallow the throw, but a corrupted deque would not be caught.

I'll wrap the iteration and removal in synchronized (AsyncTask.SERIAL_EXECUTOR), which is probably the same monitor the executor uses. That blocks enqueue and dequeue for the length of the loop. Copying the deque or using a separate lock would not coordinate with the executor's own callers, so taking the executor's monitor is the right choice. Fetching the field by reflection can stay outside the block. The lock depends on SERIAL_EXECUTOR's methods actually being synchronized on the instance, and that still needs checking across platform versions. A test should run tasks onto the serial executor while the cleanup runs. It should check that no exception is thrown and that every task which does not match an ad prefix still executes.